The LiveData observer classes in the styles, style-details, in-painting and main screens are hard to read. They copy their fields into locals like `this$0` and `vm`, read unused default constants, and use magic gravity numbers. Clean them up so maintainers can follow them easily, with no change in behaviour.

In StylesListObserver.onChanged I copy `activity` and `viewModel` into the locals `this$0` and `vm`, and I read `StylesActivity.defaultLabelIndex` into a local that nothing ever uses. Then I set labelAdapter data and labelList. If styleList is still null and the list is non-empty, I take the first StyleLabelListData, require its value to be non-null, and call loadStylePage(1, type, value). The aliases are noise, and the unused static read suggests the constant matters here when it does not. I will use the fields directly and drop the dead local. I am leaving the control flow, the requireNonNull and the page number exactly as they are.

The sibling observers get the same treatment: StylesLabelObserver, StyleDetailsDataObserver, InPaintingStatusObserver, MemberDataObserver and StyleDetailsPopupObserver. In the popup observers I also replace the literal 80 with Gravity.BOTTOM. Those two observers cast getBinding() before reading clMain or clStyle. The casts can only go if each activity's getBinding() already returns its concrete binding type, and I still need to check that. If it does, the binding-class imports go away as well. A test should pin down the behaviour that must not move. The first page loads only when styleList is null and the label list is non-empty. An empty list loads nothing. A null label value still throws.